The switch edit screen's action handler is hard to maintain. It is written against helper types and methods whose names are unclear, and reviewers cannot tell which dialog, string check or fragment call each one performs. It should read in terms of the standard AndroidX, Material and Kotlin runtime APIs it actually uses, and behave the same. Two behaviours also need fixing. The quick-settings test sends its action under a placeholder "com.example" prefix instead of the app's own package. The "turn on accessibility" prompt should offer an explicit Cancel button next to OK.

Today `SwitchEditAction` is a callback keyed on a `mode` byte. Mode 0 tests the shortcut. It walks the enabled accessibility services, and if none matches it shows a dialog asking the user to turn the service on. If one matches, it either launches the target activity or, for the "QS" package, sends a quick-settings action. It then posts a `TaskRunner` on the main looper after the configured delay. Mode 1 shows the found-switches dialog. Mode 2 closes the screen. Any other mode checks the target summary and shortcut name, then saves. The logic is sound, but almost every call goes through names like `b81`, `qw0.v`, `j42.T`, `j42.f0`, `fl0`, `ic` and `od2.a`. What each one does can only be inferred from how it is used.

From those uses the mapping is fairly clear. `b81` with `o`/`k`/`n`/`i` is an alert dialog builder: title, message, positive button, show. `qw0.b` is a null-safe equality check, and `qw0.v` reports an uninitialized lateinit property. `j42.T` is a blank check and `j42.f0` is a trim. `fl0` from `p()` is the support fragment manager, and `Q(bundle)` sets fragment arguments. `od2.a` is Kotlin's `Unit`, and `gm0` is a one-argument function type. I mean to swap these for `AlertDialog.Builder`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank`/`trim`, `FragmentManager`, `setArguments`, `Unit.INSTANCE` and `Function1<Object, Object>`. I will keep the nested if/else and `throw null` shape as it is. Flattening it could quietly change which field's name appears in the exception, and the goal here is readability without behaviour drift. The other screens changing alongside this, `ServiceAccessibility`, `ActivityWaitTime` and `ActivityShortcut`, take the same route toward the plain library calls, so this file should match them.

The found-switches branch compares a stored field against a sentinel, `SwitchFinder.k`, to decide whether there is a result yet. I would rather ask `SwitchRegistry` for its value and treat null as "nothing found". That keeps the rule that no dialog appears without a result, and removes the sentinel from this caller. `SwitchRegistry.getValue()` has to return the list or null. It is worth checking that nothing else still depends on the sentinel comparison.

There are two behaviour fixes. First, the quick-settings test currently sends `com.example.accessibility_shortcut.ACTION_QUICK_SETTINGS`. That is probably not what the service listens for. The action should be `net.raltatia.accessibility_shortcut.ACTION_QUICK_SETTINGS`, sent through `ShortcutLauncher.launch`. I still need to confirm that the receiver registers that exact string. Second, I am not sure what the existing `m(null)` call on the enable-service prompt sets, so I will make it an explicit `setNegativeButton(android.R.string.cancel, null)`. The user can then dismiss the prompt without going to settings. The delay now comes from `appPreferences().getSwitchDelayTime()` through `DurationUtils.toMillis`, and those accessors must exist on the activity and utility class.

Edge cases need to survive the swap. A null `dataSwitch` must still throw rather than skip. A whitespace-only shortcut name must still count as blank, and it must still produce the toast and keep the activity open. A blank target summary must still fall through to the "select target switch" alert. The saved name must be trimmed. The found list must still be copied into an `ArrayList` before going into the bundle.

Tests should cover several points. The test button sends the action with the app's package prefix for a "QS" switch. With no matching service, the prompt shows both OK and Cancel. Mode 1 shows no dialog when the registry holds no value. Saving with a whitespace-only name does not finish the activity, and a name with surrounding spaces is stored trimmed.